In FlowCircleLayout, two names make the code hard to read. The three-argument constructor takes a style parameter named just `i`, and the onLayout row loop keeps each row's height in `lineHeight1`. Both should get names that say what they hold, and behaviour must stay exactly the same.

The three-argument constructor of FlowCircleLayout names its last parameter `i` and passes it straight to the ViewGroup super constructor. That slot is the default style attribute, so `defStyle` is the obvious name. It also stops `i` reading like the loop counter that onLayout uses. In onLayout, each row's height is taken from `mLineHeight.get(i)` into `lineHeight1`. That value is logged and then added to `top` once the row's children are placed. The trailing "1" suggests a clash with some other `lineHeight` name, but I can't tell which one, so I'll rename it `rowHeight`.

Both are plain local renames. I have to update every use: the super call, the log call, and the `top +=` step. I'll leave the log text "lineHeight " unchanged so existing log output reads the same. I'm not touching `mLineHeight` or the layout logic itself. A test only needs to confirm that child positions from onLayout stay the same across several wrapped rows.